The app tests each carry their own copy of the loop that waits for the app to start an activity, and of the code that answers the camera with a photo. The copies already differ in timeouts and in how they wait, so fixes have to be repeated in every test class. All tests should share one way of doing this.

In this class, nextWebPage polls inside compose.waitUntil for up to 10_000 ms. On each poll it drains shadowOf(activity).nextStartedActivity until an intent whose component is AuthenticatedWebActivity shows up, passing over earlier ones such as the permission request. UpdateTest has nearly the same loop with a 15_000 ms wait and a predicate. AttendanceTest and RegistrationTest each answer the camera their own way, and RegistrationTest does not wait for the intent at all. I will lift UpdateTest's version into AppTest as a protected helper that takes a timeout with a 15_000 default and a matcher. nextWebPage then becomes a one-line call that keeps its 10_000 timeout and its component check.

A camera helper in AppTest can build on that helper by matching ACTION_IMAGE_CAPTURE and sending RESULT_OK with a "data" bitmap. AttendanceTest passes 10_000 ms to keep its timeout. The camera tests used to read nextStartedActivityForResult, and the shared helper reads nextStartedActivity. I need to check that Robolectric records the camera request there too. The lookups still have to skip earlier intents and return only the first match. The imports that move also need tidying.